Two test classes, LessonsTest and SupplicationsAppsTest, each contain the same nine-line scenario for a play button whose stream fails to load. A first tap on an address the player cannot open must close the loading dialog. A second tap whose preparation then errors must also close it. A further tap must show it again. Keeping two copies means they can drift apart. The scenario should be written once and shared, with each test supplying its own play view, media path and player.

Both subclasses of AppTest repeat the same steps. They tap play and assert the latest ShadowDialog is not showing. They register a ShadowMediaPlayer.MediaInfo for server.base plus the media path, tap again and assert the dialog shows. They fire invokeErrorListener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO and assert it is hidden, then tap once more and assert it shows. Only three things differ between the copies: the play view, the path ("/media/khutbah2.mp3" or "/media/refuge.mp3") and the static player (SpeachesDetailsActivity.mp or SupplicationDetailsActivity.mp). AppTest already holds tap and server, so a protected static helper there taking those three arguments fits naturally.

AppTest then needs imports for MediaPlayer, ShadowMediaPlayer and DataSource. The helper uses assertFalse and assertTrue, so AppTest needs those too; I should check that assertFalse is already imported there. In the two subclasses, ShadowDialog loses its last use and can be dropped, as can assertFalse in LessonsTest, and SupplicationsAppsTest also no longer needs MediaPlayer. Both still use ShadowMediaPlayer and DataSource elsewhere, probably, so those imports stay unless the compiler says otherwise. One detail is that the player argument is passed in when the helper is called. I need to confirm that the activity's static mp is already set by that point and is not replaced by the first tap, or pass it lazily. The test assertions stay unchanged, so each test should pass exactly as before.